When a payment's result is not confirmed, the order worker queries the order again after a delay. If the order is still unpaid, or the query fails, it keeps retrying up to three times with growing delays. We want each scheduled check to query once. A paid order still gets its payment report and is deleted locally. An unpaid order, or one whose query fails, simply stays in the local table and is checked again at the next login. This keeps the behaviour simple and predictable, and avoids hitting the order service repeatedly for orders the player probably abandoned.

Today the worker schedules a query with `obtainMessage(what, 1, 0, payParams)` and uses arg1 as an attempt counter. `handleMessage` passes `what`, `arg1` and the JSON to `queryOrder`. When the answer is not paid, or `onDataNotAvailable` fires, a private `retry()` re-posts the same `what` with `times + 1` after `5000L * (times + 1)` ms. It stops once `times` reaches `MAX_QUERY_TIMES`, or when a message for that `what` is already pending. The only paid-path behaviour that matters is `onPurchase`, the pay report and `deleteDatabaseOrder`, and none of that depends on the counter.

I am dropping the retry chain rather than tuning its count or backoff, because the wanted rule is already stated: unpaid orders wait in the table for the next login. With no retries, the counter in arg1 has no purpose. So `queryOrder` takes only the JSON, the message carries just the payload, and `MAX_QUERY_TIMES` and `retry()` go away. The not-paid branch and `onDataNotAvailable` both become no-ops that leave the row in place. I will update the class comment to say unpaid orders remain for the next login.

The scheduling method still calls `removeMessages(what)` before posting, so a new schedule for the same order replaces a pending one. Without retries, the `hasMessages` guard is no longer needed. `MAX_QUERY_TIMES` was package-visible, so a test or other class in the package may reference it, and I still need to check for that. The failed-report path (`MSG_FAIL_ORDERS`) is unaffected.

A test should pin down three things. An unpaid order is queried once and not re-queried by the worker. It remains stored. Once the test marks it paid, the check at the next login sends the payment report and deletes it.